The continuous-capture toggle on the camera screen chooses its icon through raw integer resource IDs passed to getDrawable. These numbers say nothing about which image they mean, and they stop pointing at the right icon whenever resources are added or regenerated, which can leave a wrong icon or a crash. The icon for each mode (1, 5, 10) should be looked up by name so that it stays correct and can be read at a glance.

ContinuousModeUpdater cycles activity.captureState through 1 → 5 → 10 → 1. On each step it loads an icon with activity.resources.getDrawable, sets its bounds to the minimum size, and applies it as the top compound drawable of home_camera_image_continuous. The view lookups already go through R.id, but the drawables are still passed as bare integers: 2131558447 for 5, 2131558446 for 10 and 2131558445 for 1. Those values only hold for one build of the generated R class, so they are brittle and say nothing about what they mean. The mipmaps are probably continuous_1, continuous_5 and continuous_10, matched to those IDs by the state each branch enters. I'll check that in the res folder before relying on it.

The fix is to reference R.mipmap.continuous_1, continuous_5 and continuous_10 directly. Keeping the numbers and adding comments would still break on the next regeneration. Everything else stays as it is: the setBounds calls that keep setCompoundDrawables from drawing at zero size, the tip visibility, and invokeStartCountdown on entering 5 or 10. The same pattern exists in other places, such as the star tab indicator in StarSignFragment, which should use R.drawable.star_tab_indicator, so I'll switch those over as well. A test should cycle the toggle from 1 through 5 and 10 and back to 1, and assert that each step shows the matching mipmap with non-zero bounds.